MenuWheel still speaks the old UiComponent and touch-state vocabulary, while the base class and its siblings such as StageProgressBar and ScrollableLayout have moved to new names for painting, repaint requests and gesture data. As a result the wheel no longer fits the toolkit: its paint override would not be picked up, and its tap, drag and fling handling reads touch fields under their old names. Its debug messages also go through a network helper instead of the component's own logger. The wheel should build against the current base class and behave as before: same selection, tapping, dragging, flinging and drawing.

MenuWheel overrides paintContent, clips to contentClip, calls stepMotion while an animation runs, and reads the gesture state through x, y, dx, dy, totalDx and totalDy. Sibling components are moving to paintForeground, refreshVisibility and markRepaintNeeded. So the wheel has to follow, or its paint override stops overriding anything and the component draws nothing. The cause is purely the shared rename, not a logic fault in the wheel.

For painting I rename the override to paintForeground and swap the clip source to visibleBounds. The early return keeps its shape: nothing is drawn when useNativeList is set or when the bounds array is null, and setClip takes the same four entries in the same order. In the animation tick, where moving2 is true, stepMotion becomes markRepaintNeeded. That matches how StageProgressBar now asks for a repaint after a stage change. I should still confirm that markRepaintNeeded does everything stepMotion did, because the smoothScroll and decelSteps logic right after it depends on the frame being redrawn.

For touch handling the mapping is mechanical but needs care per action. The drag branch accumulates deltaX for layout modes 0 to 2 and deltaY for 3 to 5, with the item width or height as the step length, same as now. The tap branch has to read the release point, upX and upY, everywhere x and y appear. That covers the selected-item hit test that posts onMenuSelect_ plus the item name, the previous and next regions for modes 0 and 3, and the circle tests against touchRadius for modes 1, 2, 4 and 5. I must not leave a single x paired with upY in the squared-distance sums. That would still compile and would quietly break hits. The fling branch, action 30, uses velocityX and velocityY where it used totalDx and totalDy. The comparison against zero still sets dragDirection, and dividing the larger absolute value by itemStep still gives dragSteps. I'm assuming these fields carry the same quantity under a clearer name. ScrollableLayout already treats its fling input as a velocity, but I want to check the gesture source so the step count doesn't change scale.

Logging is the last piece. The itemBgSize check and the three "Active Icon is null" messages move from NetworkUtils.d to this.logger.debug with the same text. I shouldn't re-route through a static helper. Each component holding its own logger is the direction the rest of the toolkit is taking, and a UI widget has no reason to depend on a network utility.

I considered keeping the old method names as thin aliases in the base class so MenuWheel could stay untouched. That would leave two names for one hook, and the @Override on paintContent would go stale the moment the alias is dropped. Renaming in place is cleaner and lets the compiler catch anything missed.

A test should pin down behaviour, not names. A tap released inside the centre item posts the select event for selectedIndex. A release in the previous or next region moves the selection by one in the correct direction for each layout mode, with the vertical modes 4 and 5 using the reversed signs the code already has. A drag along the layout's axis accumulates only that axis. A fling shorter than one itemStep returns without moving. Rendering should also still clip to the visible bounds and skip drawing when they are absent.